The home screen's special-subject entries come out empty. A SpecialSubjectItem cannot be built from the server's data: its id reads 0 and its title, image and description read null. So those rows in the home list have no text or picture. Each item should carry the values the server sends.

Today SpecialSubjectItem is only a shell. getId returns 0, and getTitle, getImageUrl and getDescription return null. There is also no constructor that takes server data. The home adapter needs these values for its view-type-1 rows, where it puts the title and description together as text and loads getImageUrl into the icon. ListTask parses the list page's JSON. So the cleanest fit is a constructor taking a JSONObject, which matches how AppInfo.fromJson is used nearby.

I'll keep four final fields: id, title, imageUrl and description. They are read with optLong and optString from "id", "title", "image" and "description". Note that the image key is "image", not "imageUrl". Because I use opt*, a missing key gives 0 or an empty string, never an exception. That means a sparse item shows a blank field, and the list does not crash. A test should build one item from a full JSON object and check all four getters. It should also check that an empty object gives 0 and empty strings.